Several Robolectric test classes each carry their own copy of the same helpers: one drains the main looper, one walks a view tree to collect views of a given type, and some build and store fuel records. These copies are drifting apart and make new tests longer. The tests should share a single set of helpers so they stay consistent and new tests stay short.

Right now OdometerTest declares its own static idle(), which idles the main looper through shadowOf, and its own find(View, Class, List), which collects matching views depth first. RefuelDialogTest and EditRecordTest hold the same two methods word for word. TwitterTest has a private views() walker instead of find. EditRecordTest's seed() and the inline record setup in RefuelDialogTest both assign an id from IdGenerator and write through realm, and they differ in small ways: only seed() calls updateFuelConsumption. I am moving idle, find and a record-saving helper into one shared test-support class and pulling them in with static imports. A shared base class would also work, but static imports leave each test's runner setup untouched.

In OdometerTest this means dropping the two local methods and the Looper, ViewGroup and shadowOf imports, then importing find and idle statically. View is still imported, probably because other code in the file uses it. The test behaviour should stay the same. TwitterTest, RefuelDialogTest and EditRecordTest need the matching edits. Running the full suite afterwards is the real check.